The modifier-node code reads attachment state and auto-invalidation through opaque names such as `q` and `D0()`, so findAnchorTarget and similar call sites are hard to read and easy to misuse. These members should have descriptive names that say what they mean, with no change in behaviour.

In NestedFlingHandler, findAnchorTarget only computes a target when the handler's `q` flag and `wasSeen` are both set. It treats the emitter as unusable when its node's `q` is false. The override `D0()` returns false. Reading the call sites elsewhere, such as the "not currently attached" errors in CoreUtils and the "visitAncestors called on an unattached node" check, `q` is the attached flag. `D0()` is probably the should-auto-invalidate hook, though that still needs a check against its declaration in ModifierNode. I'll rename these to `isAttached` and `getShouldAutoInvalidate()`, and apply the same treatment to `d`, `h`, `i`, `f` and `g` across the base class.

A rename in ModifierNode breaks every subclass override and every field access. The other users therefore have to move in the same change, including CoreUtils, DrawerComposables and the CallbackElement `nodeRef` reference. Logic stays the same: the same conditions and the same return value. The existing tests should pass unchanged. A small test that findAnchorTarget returns null for a detached handler would still be worth keeping.